The toast helper in the shared library utils is called ToastUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. Rename it to CustomToastUtils, which callers must reference, and update every call site so the project still compiles. Toast behaviour must not change.

The library's toast object, ToastUtils2, posts to the main handler and shows the toast asynchronously. The "2" suffix implies it is a second copy of something, which confuses anyone picking a toast utility. The plan is a pure rename to CustomToastUtils. I won't keep a deprecated alias, because that would leave two names for one thing. The object's body stays as it is. Only its name changes, so threading and asynchronous display are unaffected.

Every importer has to switch both its import and its call. In BookCategoryFragment, that means the showIconToast call inside the isResumed check. The same applies to the reader preview, book detail, read-finish, new-arrivals, author page, search result, shorts finish view and search feedback dialog, which also uses showToast. Other modules probably reference the old name too, so a project-wide search is needed before building. No new behaviour needs a test. A successful compile, plus a quick check that the "added to library" icon toast still appears, is enough.